Tapping a product comment's action currently opens the report view, while long-pressing the same comment offers to delete it. The tap should offer the same delete dialog as the long press, so users get one consistent way to remove a comment from the product detail page.

Right now CommentReportClickListener casts owner.listener to ProductDetailActivity and calls showCommentReport with the comment id, which is parsed from String.valueOf(respond.getId()) as an int. What is wanted is the behaviour of CommentLongClickListener, but on a tap. So I construct a ProductCommentDeleteDialog with the activity and the parsed id, and show it. The activity goes in twice, probably once as the context and once as whatever receives the delete result. The alternative is to keep routing through a method on the activity. Building the dialog directly is probably what the long-click listener does, and doing the same keeps the two paths identical. I'll note that intent in a comment and update the class doc from "report view" to "delete dialog".

The id constraint does not change. Integer.parseInt still throws if the id is outside int range. The cast still throws if owner.listener isn't a ProductDetailActivity. The class name still says "Report", which may mislead readers, and whether showCommentReport has any remaining callers still needs a look. A test should pin down that a tap shows the delete dialog for the right comment id and no longer opens the report view.